Hero target selection stores the wrong position as its resume point. It records the loop counter rather than the actual index in the player list. The next scan then starts from an unrelated spot, and the intended fair, rotating scan over candidates does not happen. It should remember the real index of the chosen target.

The scan over GameWorld.players reads index (i + targetCursor) % count, so the comment's promise of a wrapping scan that does not always favour the front of the list depends on targetCursor holding a real list index. When a better candidate is found, though, it assigns targetCursor = i, which is only the offset from the start. There is a second problem. Because targetCursor is read inside the loop, updating it mid-scan shifts the indices used by every later iteration. Some players can then be visited twice and others skipped in a single pass.

I'll capture the cursor in a local start before the loop. Every index is computed from start, and the winner's index is stored as (i + start) % count. The modulo keeps it inside the list bounds. A test should check that after a scan targetCursor equals best's actual position in players when the cursor began non-zero. It should also check that each candidate is examined exactly once per call.